The location search screen has fallen out of step with the history list it hosts. The history callbacks now allow a selected item to carry no location, the history fragment is built through a different factory, and the search-word contract is read through a getter. The screen needs to conform again so it builds and still returns the picked location to its caller.

Today `LocationActivity` overrides `searchWord2` as a Kotlin property that reads "extra_search_location" from the intent on every access. It builds the history list with `HistoryFragment.newInstance()` and implements `onHistoryItemSelected` with a non-null `Location2`. `HistoryView.ParentCallbacks` now declares `onHistoryItemSelected(location: Location2?)`, so the non-null override no longer matches. The contract behind `searchWord2` probably expects a plain getter method now, and the fragment's factory is `create()`, so those call sites have to follow too.

I am turning the property into `getSearchWord2()` and keeping the same uncached intent read and safe cast. Only the factory call changes; the tag check that stops stacking copies stays as it is. I am widening both `onHistoryItemSelected` and `returnLocation` to `Location2?` and passing the value straight through rather than filtering nulls here. That means a null selection still finishes with `RESULT_OK` and a null "request_location" extra, so whoever reads that result probably needs a look to confirm it tolerates a missing location. A test should pin down that a null history item still sets `RESULT_OK`, and that a non-null item comes back unchanged under "request_location".